The click-listener classes in the package have vague names: there are two close listeners told apart only by a trailing "2", and a generic "about" listener. These should be renamed so each name says which screen it belongs to and what it does, making the wiring easier to follow.

In AboutActivity, the feedback layout and the update layout both get an AboutClickListener. The name says nothing about what a click does. The class body probably opens an update dialog, and it is given the activity to do that. Meanwhile FankuiActivity uses CloseClickListener and ChatActivity uses CloseClickListener2. The only difference between those two is a digit, although one closes the feedback screen and the other closes the chat.

This is a pure rename, so behaviour does not change. I rename AboutClickListener to UpdateDialogClickListener, CloseClickListener to FeedbackCloseClickListener, and CloseClickListener2 to ChatCloseClickListener. For each one I move the source file, update the constructor name, and update the call sites in AboutActivity, FankuiActivity and ChatActivity. Both AboutActivity layouts keep sharing the same listener type. I still need to search the project for any other references to the old names. A test would only need to confirm that the project compiles and that each screen's buttons still trigger the same actions.